The account-logout screen calls library methods through short, meaningless names such as `.a(RxLife.b(this))`, `.a(...)`, and `fragmentManager.a().b(...).b()`. Nobody can read or safely maintain it. These calls should use the real public APIs of RxLife, RxJava and the AndroidX FragmentManager, so the logout check and the fragment swaps are clear. Behaviour must not change, and the screen must keep building against the real libraries.

Today the activity runs `LiveApi.checkLogOut(1, "")`, binds it to the lifecycle through `RxLife.b(this)` and subscribes with `showLogoutFragment` and `handleLogoutError`. If the error code is 201 it replaces `edit_content_layout` with `LogoutCheckingFragment`. Otherwise it shows `AccountLogoutFragment`. The one-letter calls hide which method is meant. In the nearby fragments the same pattern becomes `as(RxLife.asOnMain(this))` plus `subscribe(...)`, and the transaction chain becomes `beginTransaction().replace(...).commit()`. So I map `.a(RxLife.b(this))` to `as(RxLife.asOnMain(this))` and the trailing `.a(success, error)` to `subscribe`.

For fragments, the first `.a()` is `beginTransaction`, the `.b(id, fragment, tag)` is `replace`, and the final `.b()` is `commit`. It is plain `commit` and not `commitAllowingStateLoss`, because elsewhere `c()` maps to that other method. Picking the wrong one would change what happens to state loss after `onSaveInstanceState`.

I keep container IDs, tags, and the code-201 branch exactly as they are. Any other error code still passes the message to the form as its mobile argument. Other changed files get the same treatment, and I still need to check the imports in this file.

A test should pin three things. A successful check shows `AccountLogoutFragment` with an empty mobile. Error 201 shows `LogoutCheckingFragment` under its simple-name tag. The subscription is disposed when the activity is destroyed.